The Tangram goods card and the other Tangram cell views in the main module are written against an interface and a cell type with unclear single-letter names. Their lifecycle callbacks are a, b and c, and fields are read through calls like cell.i("itempic") or cell.c("couponmoney"). Nobody can tell which callback runs on init, bind or unbind, or what type each accessor returns. I want these views to use the Tangram library's public view-lifecycle interface and its named, typed cell accessors. Every card should keep rendering and handling clicks exactly as it does today.

Today GoodsItemView extends LinearLayout and implements an interface imported as a_2. It overrides three methods, a, b and c, each taking a c.j.a.a.k.a_2 cell. Method a sets the cell as the view's click listener, b is empty, and c does all the binding. In c it sizes the image, loads itempic, builds the title with the tmall icon span, and formats itemendprice and couponmoney. It also derives fcode and sets itemprice with a strike-through. The field reads go through i, c, d and g, and the c and d call sites cast the results to float or long. Nothing in the names says which method is init and which is bind, or what each accessor returns.

The fix is to state the contract in the library's own vocabulary. The view should implement ITangramViewLifeCycle and take BaseCell. I map a to cellInited, because it wires the click listener once. I map b to postUnBindView, which stays empty, and c to postBindView, which holds the binding. For the accessors, i becomes optStringParam, c becomes optDoubleParam, d becomes optIntParam and g becomes optFloatParam. That mapping follows from how each result is already used: c is cast to float, d is cast to long, and g goes straight into PriceUtils.formatPrice. I could have renamed the methods locally or wrapped the odd types in a small adapter of our own. That would still leave a private, unreadable API in the middle, whereas the library's published names document themselves and line up with its docs.

I deliberately keep the rendering logic as it is. That covers the 10 dp span over the first four characters of "券后 ￥…" and the INVISIBLE versus GONE choices for the coupon and fcode views. It also covers the image-load retry that depends on the "_310x310.jpg" suffix and the raw float coupon text. This is a naming and typing change, and mixing layout or formatting changes into it would make any regression hard to trace. The comments describing those behaviours stay valid.

There are edge cases in the accessors. optIntParam returns an int, which the code widens to long before DisplayUtils.formatAmount, so fcode values past int range would probably be affected. I should check the backend payload before assuming fcode always fits. Missing keys probably yield an empty string or zero from the opt* methods. Under that assumption the existing `<= 0` checks would hide the coupon and fcode views rather than crash, but I want to confirm the library's defaults. The title would then read "[icon] " with an empty short title, and I need to confirm what optStringParam returns for a missing itemshorttitle.

The same switch applies to every other view built on the old interface. GoodsItemViewSecondStyle needs it, and its class comment currently says its a() is empty, so that wording must name cellInited instead. BannerImageView, CenterBottomTextImageView and CenterTopTextImageView need it too, along with anything else that imports a_2 or calls the single-letter accessors. Leaving one behind would break compilation once the library types are the only ones on the classpath. I'll also search for anything that registers these views by the old type.

A test should bind GoodsItemView to a BaseCell holding known values for itempic, itemshorttitle, itemendprice, couponmoney, fcode and itemprice. It should assert the price text, the coupon text and visibility, the fcode visibility, and the original-price text with its strike-through flag. It should also check that cellInited installs the cell as the click listener. Two more cases pin the hide rules: a zero coupon should make the coupon view INVISIBLE, and a non-positive fcode should make it GONE.